The shared GATT service fields on ChoiceActivity are called mnotyGattService and readMnotyGattService. These names are hard to read, and "mnoty" looks like a misspelling of "notify". Every home activity that handles service discovery uses these fields. They should have clear names that say they hold the notify service. Nothing should change at runtime, and the project should still build.

When ACTION_GATT_SERVICES_DISCOVERED arrives, this handler looks up the 0000fff0 service twice through getSupportedGattServices. It keeps one result in ChoiceActivity.mnotyGattService and the other in readMnotyGattService. From each it gets the 0000fff3 characteristic, for characteristic and readCharacteristic, and then turns on notifications for readCharacteristic. Nothing is wrong with how this works. The trouble is the garbled "mnoty" names. I'll rename them to notifyGattService and readNotifyGattService. Because these are static fields on ChoiceActivity, the declarations have to be renamed there as well. So does every activity that reads or writes them: t200, mp8_big, q1, X6, t20, x620 and probably others. I need to search the project for any use I haven't touched yet.

The two lookups do the same thing, and I could merge them into one. I'm keeping them separate because this is only a rename, and it should be reviewable as one. The comment here about both lookups giving the same characteristic is still true. No new test is needed. A clean compile shows every reference was renamed, and connecting to a device should still turn on notifications as it does now.